On an expert's detail page, the title-bar "向他提问" (ask him) button does nothing when tapped. It should open the question-writing screen, so that a question the user posts goes to this specific expert as an invitation to answer.

Right now ExpertDetailAct registers itself as the click listener, but its onClick is empty. The ask button is dead, so the only way into the expert-question flow is some other path. QuizActivity_first already supports this mode: it reads a "type" of TYPE_ASK_TO_EXPERT_QUES, a "tittle" for its header and an "inviteUID" naming who to invite. So the fix is simply to start QuizActivity_first with those extras. The title comes from the ask_to_him string resource rather than a literal, and userID is the id this page was opened with. I don't need any new plumbing in the quiz screen.

The test should open ExpertDetailAct with a userID and click btn_submit, since that is probably the title-bar button. Then it should take the next started activity and confirm QuizActivity_first shows "向他提问" in txt_tittle. Posting from there should still invite that expert. The quiz screen asks for permissions, so the test setup probably needs to grant QuizActivity_first.requiredPermissions first.